When the dispatcher sets up the add-or-replace payment flow (index 1), the completion callback is cast as if it receives address form data, while the flow actually completes with a stored payment option. The three bridge operations (listing available providers, starting and completing an add-or-replace) are also wrapped in hand-built objects with hardcoded method descriptor strings, which are fragile and name a different package. The flow should hand the chosen stored payment option back to the caller and call the bridge's operations directly.

In branch 1, the dispatcher takes `first` as `AddressFormData`, `second` as the completion callback and `third` as the cancel callback. It then looks up the `AddOrReplacePaymentBridge` from the Lokator and passes everything to the view model. The completion callback is cast to `(AddressFormData) -> Unit`. Because of erasure, that cast only checks for a one-argument function. A wrong payload type slips through and would probably fail with a ClassCastException only when the callback is invoked. The correct argument type is `StoredPaymentOption`.

The bridge calls go through `DispatchingFunctionReference`, `CloseLogMessage` and `UiLambda2`. Each is given an arity, the bridge, its class, a method name, a descriptor string and two trailing integers (2, 29 and 0 in the last slot). What those integers mean is unclear. The descriptors refer to a `cariad` package, while the type in the cast lives under `veltenor`, so the strings do not match the types in use. Nothing checks them at compile time.

I will replace all three with bound member references: `bridge::getAvailablePaymentProviders`, `bridge::initAddOrReplacePayment` and `bridge::completeAddOrReplacePayment`. The compiler then checks names, parameters and suspend-ness against the bridge and the view model's parameter types. I prefer this to fixing the descriptor strings, which would keep the same fragility.

I still need to confirm two things. First, the view model's constructor parameters must be suspend function types that these references satisfy. Second, I must check whether the wrapper classes are still used by other branches before touching them.

A test should dispatch index 1 with a stubbed bridge in the Lokator. It should check that completing the flow calls the callback with a `StoredPaymentOption`. It should also check that each view model operation reaches the matching bridge method.